The constructors of ExecutorFuture use generic parameter names like obj, which makes it hard to tell what each argument means, especially the second constructor's result value. Parameters should be named after the fields or roles they fill, so readers and IDE hints show intent.

Right now the Callable constructor of ExecutorFuture takes an Object named obj and stores it in the owner field. The Runnable constructor takes an Object also named obj and passes it to FutureTask as the result returned on completion. The same name is used for two unrelated meanings, so a caller can't tell them apart without reading the body. I'm renaming the first to owner, which matches the field it sets, and the second to result, which matches what FutureTask does with it. The related classes get the same kind of cleanup, so the naming stays consistent.

Since the new name owner now shadows the field, the assignment has to go through this.owner. The type assignments and the Callable constructor's super call stay as they are. The change affects only names, so behavior can't shift: a test should still show that owner holds the first argument, that type is 3 for the Runnable form, and that get() returns the supplied result.